The search-polling step in UiTaskRunnable (task 19) no longer builds against ElvoLioActivity, whose searchState and mainHandler are now nullable. The step should keep doing what it does today: start a search when needed and otherwise poll again every second.

Case 19 casts the target to ElvoLioActivity and reads the search task from searchState. If the task is null, or its status is not RUNNING, it calls startSearch and clears every pending callback and message on mainHandler, including further copies of this runnable. If the task is running, it reposts itself after 1000 ms. The code reads searchState and mainHandler as non-null, so if the activity now types them as nullable, none of these accesses compile.

I'll assert non-null at each access with !! rather than use safe calls. A safe call would quietly skip the reschedule or the cleanup, and the poll would stop without any sign. The code already assumes both fields are set whenever this runnable runs. One edge case still needs a look: whether the activity clears these fields on teardown while a post is still pending. If it does, a late run would now throw. A test should cover three cases: with no task, startSearch runs and the handler is cleared; a non-running task behaves the same; a running task reposts after one second.